The chart screen composables (ChartConstants.PointsChart, TitleText and ChartScreen) do not build. They are written against the public Compose and Kotlin library names: Composer, ComposerImpl, Modifier, Density, kotlin.Pair and CollectionsKt. The rest of the project works against its own composer, modifier, density, pair and collection-helper types. This file needs to compile against those same types, as the neighbouring checkout, profile and utility files are being brought in line. Rendering, caching and recomposition behaviour must not change: the bar sizes, the cached pixel bars and drawer, the skip path and the restart wiring.

Today every composable in this file casts its tracker to ComposerImpl and drives it through named calls. Each one opens with startRestartGroup and gates its body on shouldExecute(boolean, int). PointsChart reads the density through consume(getLocalDensity()). It caches the pixel bars and the drawer with rememberedValue and updateRememberedValue, and checks for the Composer.Companion empty sentinel. ChartScreen builds its column node with getApplier, getInserting, createNode or useNode and endNode. Each function closes with endRestartGroup and updateScope. Helpers come from the standard library: CollectionsKt.listOf, collectionSizeOrDefault and kotlin.Pair. The modifier base is Modifier.Companion. None of this matches what the project resolves, so the file cannot compile.

The project's composer is the class androidx.compose.runtime.a. Its members have short names that I have to map one by one, going by how the neighbouring files already use them. startRestartGroup becomes L0 and skipToGroupEnd becomes A0. endRestartGroup becomes L, and it returns a SkippedComposition whose block field I assign directly instead of calling updateScope. The gate becomes x0, and its argument order is reversed: dirty & 1 comes first and the comparison second. That reversal is easy to get wrong, and it would silently flip the skip logic. rememberedValue and updateRememberedValue become s0 and U0. consume becomes t, taking CompositionLocals.LocalDensity. The composite key hash becomes U, the local map v, and startReusableNode N0. The inserting flag becomes the field S, createNode u, useNode X0, and the applier is the field a. endNode becomes D(true).

The change-check overloads need the most care. The other files use p for object equality, e for instance identity and c for an int. Here changed(density) maps to p and changedInstance(pixelList) to e. changed(heightPx) is a float, so it should be b. If I pick the object overload instead, the float gets boxed and the comparison semantics drift. I also keep the non-short-circuit | between the two checks, so both always run and both slots stay consumed in order. The same applies to the density check sitting before s0 in PointsChart.

I could instead write an adapter that exposes the old Composer interface over a. That would keep this file's source readable, but it would add an indirection layer. It would also diverge from how the checkout and profile screens are being converted. A direct mapping keeps all the composable files consistent. The odd single-letter names stay unclear, but I follow the usage the other files establish.

Beyond the composer, the other types change too. Modifier becomes CombinableContext, with EmptyModifier.instance as the base, and Density becomes ScreenDensity. Pair becomes the project's ValuePair, and the list helpers become ListFactory.listOf and CollectionUtils2.sizeOrDefault, keeping 10 as the fallback capacity. The ComposeUiNode.Companion setters map to the ComposeNodeKeys fields for the measure policy, local map, key hash and modifier, and the node constructor comes from ComposeNodeKeys.nodeConstructor. invalidApplier comes from Assertions. Once nothing references the library types, their imports go away. The restart-group keys stay as they are: -636368289, 923551962 and -1961369155. So do the dispatcher indices, 7, 8 and 6, and ComposeContainer, which still receives the drawer.

A test should pin down several things. The chart still sizes to 53 by 20 dp. The pixel bar list is reused across recompositions at a constant density and rebuilt when the density changes. The drawer is recreated only when the list instance or the height changes. When the inputs are unchanged the body is skipped, and the restart scope re-enters the correct function. ChartScreen must emit all of its children inside the column node before D(true) closes it.